Several invoice adapters use misleading names. The item-adapter callback is called setOnCheckedListener, yet it reports a check click and sets nothing. The void helper isCheckedAll only syncs the master box. Rename these so each name states what it does, with behaviour unchanged.

In InvoicesItemAdapter, the row click handler calls onCheckedListener.setOnCheckedListener(parentPosition, position), and only when a listener is set. The name reads like a setter for a listener. In fact it is an event: the user clicked an item's checkbox in a given group. InvoicesAdapter implements the interface and toggles the item in its override, then refreshes, syncs the master box and updates the total. Calling that method isCheckedAll is also misleading, because it returns nothing and only brings the check-all box in line. So I am renaming the interface method to onItemCheckClicked, keeping its parameters and leaving the null check as it is. I am not changing how the listener is wired in, because the only goal is clearer names.

Because it is an interface method, the override in the implementing InvoicesAdapter has to be renamed in the same step, or it will not compile. The same goes for the test that calls the method directly. OpenInvoiceAdapter has a private setOnCheckedListener and isCheckedAll that follow the same pattern. I will rename those too, along with a few local variables such as html_text and param, so the adapters read consistently. Other callers of the interface probably don't exist, but I should search for them. The existing test already pins down the behaviour: the group flags, the check-all state, the item IDs and the formatted total across the clicks. It only needs the new method name, and no assertions should change.